Each server-time request in OpenUtils builds its own Volley request queue, so worker threads pile up across calls and across tests in one JVM. A response body that is not a JSON object also leaves the caller with no callback. Requests should share the library's queue, and callers should always get an answer.

Right now OpenUtils hands each StringRequest to a fresh Volley.newRequestQueue built from the Mellevo context. The test helper's header comment states the cost: one queue per server-time check, five threads each. That is why the helper stops the queues earlier tests built. The library already keeps a shared queue behind VolleyHelper, and the helper rebuilds it before each test and cancels its old requests. So I will route the request through VolleyHelper.getInstance(...).addToRequestQueue. I do not want to cache a second queue inside OpenUtils, because the helper's rebuild-and-cancel step would not reach it. The Volley import then goes unused.

The helper keeps stopping leftover queues and rebuilding the shared one. Its comment should stop claiming that the library builds a queue per check. In the JSONException branch I will still log, but I will also call onWSResultFailed("error", -1) so the caller is not left waiting. Tests should pin two things: a server-time call creates no new queue and lands on the shared one, and a non-JSON body reaches the failure callback.